In the goods list item, the title shows the stock text and the unit field shows the goods name. The two values appear in the wrong places. The title should show the goods name and the unit field should show the stock text, so shoppers can identify each item correctly.

In the binding class GoodsItemBinding5, inside the block guarded by dirtyFlags & 0x11L, titleText receives goodsStockText and unitText receives goodsName. The values themselves are computed correctly. They are just assigned to each other's views, so the two setText calls are crossed. The fix is to swap them: titleText gets goodsName and unitText gets goodsStockText. I am not changing how goodsName or goodsStockText are derived, because the values are right and only their targets are wrong. Renaming the views or moving the data in the layout would be a larger change with no benefit.

The other bindings in that block stay as they are: avatarIv, divider, stockTv and priceText. The click listener under the 0x10L flag is also unchanged. It is probably worth checking whether sibling item bindings have the same mix-up. A test should bind a goods item and assert that titleText shows the name and unitText shows the stock text.